The bracelet library the app builds on exposes its main pieces under names that say nothing: the bracelet controller, its shared instance and methods, the preferences helper, the connection-state event and its states, and the BLE singleton all carry one- or two-letter names. Code in activities and tests that connects, disconnects, reads RSSI, sets units, sends firmware or stores the signed-in uid is hard to read and review. I want these given clear, descriptive names everywhere they are used, with no change in behaviour, so the connection and settings code can be understood and maintained.

Today the bracelet is driven through a class called a_2 with a static field e_3 holding the shared instance. Connecting is a_2.e_3.a(address), disconnecting is c(), reading RSSI is m(), the unit frame is b(...), and the static a_2.e() answers whether a bracelet is connected. Preferences go through e.e: e.a(key, value) writes and e.b(key, default) reads, used for "uid" and for the "start_ota" flag. Connection changes are posted on EventBus as model.b, whose a() returns a state, with b.a_2.b meaning connected and b.a_2.c disconnected. The BLE core is reached as c_2.a().c, which holds the connection used for enableNotify and for sending firmware. None of this says what it is; even the class's own doc comment has to refer to "model.b".

The need is plain readability. In this test the sign-up, sign-in, wrong-password and quit checks all read the uid with e.b("uid", null), and the connect helper asserts a_2.e(); a reader has to know the mapping by heart. I want names that state intent: a Bracelet class with an instance field and connect, disconnect, readRssi, setUnits and isConnected; a PrefsUtil with put and get under the utils package; a ConnectEvent with getState and a State enum of CONNECTED and DISCONNECTED; ViseBle with getInstance and a connection field; and the scan callback moved next to the other callbacks.

I could add a thin façade with good names that delegates to the existing classes, which would leave every caller untouched. I prefer renaming outright: a façade keeps two names for the same thing, and the odd names would keep leaking into new code and tests. Because the bracelet class is public, renaming it means moving its source file to match, and updating the package locations for the preferences helper and the scan callback.

Semantics must not shift. Every call keeps its arguments and order: the uid is still cleared by writing a null String, and that explicit (String) cast on null stays, since the put is probably overloaded for boolean as well as String and a bare null would be ambiguous. The OTA path still sets "start_ota" true before downloading and false on both success and failure, and the units frame is still only sent when a bracelet is connected. The connect callback still enables notifications, posts the connected event and then requests the bracelet's time.

Besides this test, the rename reaches the bracelet class itself, SettingActivity's units, update, OTA and quit handlers, the BLE test with its event recorder and state assertions, the search activity, and probably MainActivity and anything else that reads preferences or subscribes to the connection event; I still need to sweep the project for remaining references to the old names, including the doc comments.

For tests, the existing ones are the right pin: they should only change their references, not their expectations. Here that means sign-in still leaves the expected uid in preferences, a wrong password or unavailable provider leaves it null, skip stores a uid starting with "local", OTA flips "start_ota" to true then false and the bracelet receives the firmware, and quit clears the uid. The BLE test should still see the connected state on connect and connected, disconnected, connected across a drop and reconnect, plus the RSSI event reaching EventBus.